The camera overlay window manager reads its starting width and height from a bare integer resource ID. That hides which dimension is meant, and it breaks silently whenever resource IDs are regenerated. The size should come from the named camera widget dimension so that it stays correct and readable.

Right now the CameraWindowManager constructor calls getDimensionPixelSize(2131165453) twice, once for windowWidth and once for windowHeight. The comment says both values come from the same resource so the window starts square. A hard-coded numeric ID only holds for one particular build of the R class. If a resource is added or reordered, the number can point at a different dimension or at nothing, and the compiler won't flag it. I'm swapping both calls to R.dimen.camera_widget_size. That keeps the square-start behavior, because both still read one resource, and it makes the dependency compile-checked.

The receiver code has the same problem with getString and literal IDs, so it's getting the matching treatment along with an import of screen.recorder.R. This file probably needs that import too if it isn't already in the same package; I still need to check. I also need to confirm camera_widget_size exists in the dimens resources. A test should pin down that the initial window width and height are equal to each other and to that dimension's pixel size.